The gift card "change message" bottom sheet has no usable view binding. Its layout is meant to be read through the search bar binding, but that class is not a standard view binding and cannot be built from an inflated view, so the sheet and its message watcher cannot reach the input, counter, warning and save views. The sheet should bind its layout like any other screen.

Today SearchBarBinding implements the project's own RootViewHolder. It holds fixed, non-null view fields and a getRoot that returns the ConstraintLayout root. Nothing creates it from an inflated view, and it is not an androidx ViewBinding, so code written against view binding cannot use it. The change-message sheet needs both. Its watcher already reads dialog.binding.searchIcon and footerText to show the limit warning. So I'll switch the interface to androidx.viewbinding.ViewBinding; the existing getRoot already satisfies it. I'll also add a static bind(View) that casts the root to ConstraintLayout and resolves each view by its R.id, the same shape as the other binding classes in this set.

The arguments have to follow the constructor's parameter order exactly, starting with the root, then searchInput, closeIcon and searchIcon, and ending with footerText. I still need to check that order against the constructor, because a swapped pair of TextViews would compile and quietly mislabel views. findViewById gives null for an id missing from the sheet's layout, which breaks the class comment's non-null promise. A wrong root type fails on the cast. Callers of RootViewHolder still need a look. A test should inflate the sheet layout, bind it, and check that every field is non-null and points at the view with the expected id.